When the currency converter stores new state for the placed home-screen widget, the widget keeps showing its old content. The stored state is written, but the widget is never redrawn. After a state change, the widget should refresh so users see current rates.

CurrencyEffect is a coroutine state machine whose r method runs on each resume. Today it writes the state through updateAppWidgetState while label is 0 and a glanceId exists, then returns unit. Nothing asks Glance to re-render, so the widget shows stale content until some other update happens. I am adding a second step. With label at 1, it sets label to 2 and calls update on a new CurrencyWidget with the same context and glanceId. If that call suspends, it returns the suspension marker, as the write step does. The null glanceId check moves to the top and returns unit at once, because neither step makes sense without a widget.

The steps must be two separate label checks, not an else-chain. Then a write that does not suspend falls straight through to the update, and a write that does suspend reaches the update when the coroutine resumes with label 1. The continuation wrapper now returns the owner's result rather than always returning the suspended marker, which probably matters for this fall-through. MainActivity now finds the placed widget's glance id, and the pin request now names the real widget receiver. A check should place a widget, trigger a state change and confirm that the rendered tree shows the new state. It should also confirm that a null glanceId calls neither step.